The task list adapter behind UserTaskActivity is hard to read. Its parameters have placeholder names like i, obj and commonViewHolder. Its local views are called textView and linearLayout, which says nothing about which row element each one is. Visibility is set with the bare numbers 0 and 8. Other adapters and callbacks in the same package are being tidied the same way. I want this adapter to read clearly, with the row binding behaving exactly as it does now: completed tasks show the completed layout, and unfinished tasks show a clickable action link. That makes the recycling logic easier to review and safer to touch later.

Today TaskAdapter passes each item through convert into bindTask. bindTask sets the title on tv1, then looks up the dowork TextView and the complete LinearLayout and tags both with the task's URL. It uses getCreateTime to decide whether the task is finished. A finished task hides dowork and shows complete. An unfinished task does the opposite and attaches a TaskClickListener to dowork. Because rows are recycled, each branch sets the visibility of both views, and that must keep happening. Visibility is written as setVisibility(8) and setVisibility(0), which forces the reader to remember that 8 means gone and 0 means visible.

The fix is purely a naming and readability change. I rename the constructor and convert parameters to activity, layoutId, holder, item and position. The constructor parameter now shares the field's name, so the assignment must keep the this qualifier. I rename the views to doWorkView and completeLayout. I replace the literals with View.GONE and View.VISIBLE, which needs an import of android.view.View. Those constants have the same values as the literals, so behaviour is unchanged. I don't restructure anything else. The tag comparison right after setting the tag is always true, since the same URL is compared against itself, and it probably guards nothing. Even so, removing it would be a behaviour-adjacent change and doesn't belong in a rename pass. The same applies to the listener: a recycled row that switches from unfinished to finished keeps its old TaskClickListener on the now-hidden dowork view. I leave that as it is here and note it as worth a separate look.

Nothing outside this class has to change. The constructor signature keeps the same types and order, and convert still overrides the base method with the same parameter types. The sibling adapters and callbacks get the same treatment: clearer names and named Toast and View constants instead of magic numbers.

A test should pin down the two binding states. For a task with a non-empty create time, dowork ends up GONE and complete VISIBLE, and no click listener is attached during that bind. For a task with an empty or null create time, dowork is VISIBLE, complete is GONE, and clicking dowork triggers the task's listener. Binding a finished task into a holder previously used for an unfinished one should flip both visibilities correctly. Both views should carry the task URL as their tag.